When picking a background image for the reader, some gallery or file-picker choices crash the app. This happens when the returned Uri yields no cursor, has no file-path data column, or yields an empty result. The app should show a short "选取图片失败" message and keep the current background.

Right now the image-picker result handler in ReadView runs managedQuery on the returned Uri, asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result. Content providers other than the media store can return a null cursor or a cursor without that column, and that throws. Even when the column exists, an empty cursor makes moveToFirst return false. The later getString would then fail or read nothing useful, and that value gets saved as SettingBackImagePath.

I'll null-check the cursor and use getColumnIndex so a missing column gives -1 instead of throwing. A negative index or a false moveToFirst sends us to one failure path: toastHelper.showMessage with "选取图片失败", then return before anything is saved. Wrapping the code in a try/catch would also hide the crash, but explicit checks keep the failure visible and limited to this case. The path column itself could still come back null, and that probably needs a separate look. A test should confirm that null, column-less and empty cursors each show the toast and leave the stored setting unchanged.